The event-level partners screen is fragile. Which conference it loads partners for is held only on the class, so after the system recreates the fragment the value can be missing, and loading partners then crashes. When two instances exist, the most recent one created decides the conference for both. When loading ends with a message instead of data, the message text is never put on screen, and the pull-to-refresh spinner keeps spinning. The screen should load the right conference after recreation, show the message, and stop refreshing.

Today newInstance writes the caller's name into the static sourceActivity and leaves the arguments Bundle empty. fetchPartners calls sourceActivity.equals(...) directly, so if the process is recreated and the fragment is restored without newInstance running, the field is null and the call throws. Because the field is static, every live instance also shares whatever the last newInstance call set. The fix is to store the value in the arguments Bundle, which the framework restores along with the fragment. In fetchPartners I read it back from getArguments() and fall back to the static field when the arguments are null or lack the key. I turn the comparisons around to "MainActivity".equals(source) so a null source drops through to ConferenceId "0" instead of throwing. I keep the static field and its assignment so any other code that reads it still works, though that probably needs a look. I update its comment to say the copy in the arguments is preferred.

In the observer branch that handles a non-blank message, the progress bar is hidden, mTextViewMessage is made visible and the list is hidden. The text is never set, though, so the view shows stale or empty text, and the swipe layout is never told to stop refreshing. I set the message text and call setRefreshing(false) there. Other branches may need the same refresh reset, and I should check them.

Tests should cover a fragment created through newInstance and then restored from saved state with the static field cleared: it must send the stored id for "MainActivity" or "EventLevelActivity" and never throw. An unknown or missing source must send ConferenceId "0". A message result must show that text and leave refreshing off.